The Exif overlay in the watermark screen reads focal length, exposure time, f-number, ISO and capture date through an opaque helper, Y.a_2, and an accessor whose names (like d) say nothing. On failure it posts a PostRunnable, also unclear. The wanted outcome is the same behaviour through a recognizable Exif API and the project's current error-dispatch runnable, so the code is readable and maintainable.

Today this branch of SetupTaskRunnable builds a Y.a_2 from exifPath and calls its d method with the standard tag names FocalLength, ExposureTime, FNumber, PhotographicSensitivity and DateTime. It then posts an ExifInfoUpdater to AppHandler.mainHandler. On IOException it logs and posts a PostRunnable with code 5 for exifInfoHolder. The names Y.a_2 and d are unclear. Judging by the constructor argument, the tag strings and the IOException, it probably behaves like androidx ExifInterface with getAttribute. I am replacing it with that class, fully qualified so no new import can clash. Other classes are being moved onto DispatchRunnable, so the error path should post a DispatchRunnable with the same code 5 and holder.

The tag names, the threading and the log message stay exactly as they are. androidx getAttribute returns null when a tag is missing, so ExifInfoUpdater must still handle nulls. It is worth checking that the old d did the same. I also still need to confirm that the DispatchRunnable used here treats code 5 like PostRunnable did for this holder. It also needs to be importable without ambiguity, since there is more than one class by that name. A test should use a JPEG with known tags and check the five values, plus a bad path to check that code 5 is dispatched.